The MediaBeacon DAM provider has three robustness problems. HTTP connections can stay open when reading a response fails. Documents that have no "path" property throw instead of skipping it. Asset paths containing characters such as & or < produce broken metadata XML. All three should be handled cleanly.

Right now the response-reading loop calls in.readLine() and then in.close() in straight-line code. If readLine throws, the reader is never closed, and the HttpURLConnection con is never disconnected, even on success. I'll wrap the loop in try/finally that closes the reader and disconnects the connection. Putting it in finally covers both outcomes without duplicating cleanup in each catch path. Separately, doc.getJSONProperties().getString("path") throws a JSONException when the key is absent. The code that follows already guards with StringUtils.checkForValue. Switching to optString, which returns an empty string when the key is absent, lets that existing check skip the parameter naturally.

In the metadata builder, path is concatenated raw into "<path>…</path>", so an ampersand or angle bracket yields malformed XML. I'll pass it through XMLUtils.encodeXml, which I assume is already available to this class. That needs checking so the file still compiles. Tests should cover three things: a document without "path" builds its parameters without throwing, a path like "a&b<c" comes out escaped in the metadata XML, and a read failure still triggers disconnect.